The EMI details screen for updating a customer crashes when the product price or down payment field holds a lone "." or anything else that is not a number. The same happens if the down payment is left empty. The decimal fields allow such input, so submitting should show the usual prompt to enter a product price, or to keep the down payment below the price. It should not close the app.

Today the validation in UpdateCustomerActivity calls Double.parseDouble on price and down directly. The price check is guarded by price.isEmpty(). Anything else, such as ".", reaches parseDouble and throws NumberFormatException, and nothing catches it. The down payment has no guard at all, so an empty field or "." crashes at the comparison. I'll add a small private helper that parses the text and returns -1 when the value is not a number. That lets the existing comparisons decide the outcome. An unparseable price then fails the "<= 0" check and shows EnterProductPrice. An unparseable down payment is caught by a new "< 0" check and shows DownPaymentLessThanProductPrice.

A side effect is that an empty down payment now reports DownPaymentLessThanProductPrice instead of crashing. I accept that. A genuinely negative down payment gets the same message. The test should type "." into ProductPrice and expect EnterProductPrice. It should then set a down payment above the price, and then ".", and expect DownPaymentLessThanProductPrice both times before moving on to a valid amount.